Today the KYC repository in this file works out whose identity-check steps to load on its own, from the auth manager's account stream. The app component's KYC repository already serves the signed-in user's steps and their updates. The goal is that this file returns that same data, so the menu's verification row and the other KYC screens read one source for the signed-in customer's steps.

Right now observeCustomerSteps maps AuthManager.account to the userId and applies distinctUntilChanged. On each user change it calls switchMap to KycRequests.getCustomerSteps, concatenated with getCustomerStepsUpdated, and wraps each result in KycAuthStepsModel. This repeats what the core component's KYC repository (com.quavenor.core.data.repository.KycRepositoryImpl) probably already does through its flow selector for the signed-in user. I'll take CoreServices.component().kycRepository(), cast it to app.account.KycRepository, and return observeKycCustomerSteps(null). Passing null should mean "the selector's customer, the signed-in user". That needs a check, along with whether the cast holds for every component the app builds. Once this is done, the AuthManager import isn't used here any more. CoreApp's account now goes through AuthManager.accountProcessor, so both paths follow the same signed-in user.

The menu verification row test should sign a user in with CoreApp.setAccount(IQAccount(userId = 7001L)). It checks that the row shows that user's next step and that a tap opens that step, then resets the account to EMPTY in a finally block. getCountry and observeState stay as they are.